On the 4G network screen, the app crashes if the user leaves the screen before the device-info request comes back. The late reply should be ignored quietly, because by then there is nothing left to update.

Network4GFragment requests device info and passes a Result<DeviceInfoResponse> callback. In get(), it checks mobile_signal to decide whether the device is online and sets isOnLine. It then calls requireView().findViewById to fill the operator and SIM TextViews. The existing comment already says requireView throws if the reply arrives after the view is destroyed. So if the user navigates away while the request is in flight, the callback crashes the app.

The smallest fix is to return at the top of get() when view is null. That skips the isOnLine update and every requireView call together. I prefer this to switching each requireView to a nullable view?.findViewById, because it keeps the whole UI update consistent rather than applying half of it. It also avoids touching state for a screen that is gone. Cancelling the request in onDestroyView could also work, but that probably depends on whether the request API supports cancelling, which still needs a look. I'll update the comment to say the early return covers this case. A test should deliver a response after the view is destroyed and check that nothing throws.